In `loadMedia` of `MediaLoader`, the result of the media-loading Observable chain is held in a local variable named `subscribe`. That name reads like the `subscribe` operator it comes from, which makes the method harder to read. The variable should get a name that says what it holds. Behaviour must not change.

Right now `loadMedia` builds an Observable with `fromCallable`, observes on the main thread, and subscribes with `onMediaLoaded` and `onMediaError`. It keeps the returned `Disposable` in a local called `subscribe`, then adds it to a new `CompositeDisposable` inside a try/catch that rethrows. The local shares its name with the method that produced it, so a reader has to stop and work out whether `subscribe` is a call or a value. I'll rename it to `disposable`, which matches its type. The rename applies to the declaration and to the one use in `add`. It is a purely local change, so no other file or caller is affected.

I am leaving the rest alone on purpose. That includes the odd fresh `CompositeDisposable` and the try/catch that rethrows unchanged, so that this stays a rename only. Nothing observable changes, so no new test is needed. Existing behaviour for media loading should simply still pass.